Several fragments keep their UI-thread handler in fields with numbered names such as handler10, handler12, handler13 and handler14. The numbers say nothing about what the field is for, and they differ from one fragment to the next. That makes the posting and cleanup code hard to read and hard to compare between screens. The comment-detail screen should name its handler after its role, like the other fragments that change together with it. Everything it posts, delays and cancels should behave exactly as it does today. This is a readability cleanup only.

In the comment detail fragment, one Handler field, handler10, carries every deferred UI action. It is created with the no-argument constructor in the view setup code, right before the EventBus registration. Many things post through it. The focus runnable is posted after the first load. The delete-item runnables, the like-state runnable and the captcha runnable are posted when they arrive. The send-success reset is posted 100 ms later. The loading dialog show is delayed 1000 ms, and the hide removes that pending show before it posts. The emoji panel show is delayed 200 ms, with any earlier pending show removed first. onDestroyView removes each of these runnables except the emoji show from the handler, after a null check on both the handler and the runnable.

The code works. The trouble is the name. "handler10" describes nothing, and the sibling fragments use handler12, handler13 and handler14 for the same job. A reader has to search for the constructor call to learn which looper the field serves. The name I want is mainHandler. The no-argument Handler binds to the looper of the thread that creates it. MyCreditFragment already documents that its handler is created in onViewCreated on the main thread. I still need to confirm that this fragment's setup code runs on the main thread too, so the new name tells the truth. It almost certainly does, because that same code registers with EventBus and builds a dialog.

I am keeping this a pure rename. I considered switching to Handler(Looper.getMainLooper()), which would make the name hold by construction. But that changes how the handler is built, and it belongs in its own change if anyone wants it. I also considered moving one shared handler into BasePageRecyclerViewFragment or BaseFragment. That would touch classes I am not otherwise changing, and it would mix lifecycles across subclasses. Replacing the handler with View.post is out as well, because the code depends on removeCallbacks for exact runnables, and its cleanup currently goes through this handler. So each fragment keeps its own field under the same clear name.

The rename has to reach every use: the declaration, the assignment, each post and postDelayed, and each removeCallbacks. That includes the ones in hideSubmitDialog, scheduleShowSubmitDialog, the emoji toggle and onDestroyView. The set of runnables cancelled in onDestroyView must stay exactly the same: like, focusInput, pending, deleteItem, sendSuccess, hideDialog, showDialog and captcha. The field is package-private, not private. I need to check whether any other class in the package reads handler10, because the compiler is the only thing that will catch a missed reference. Comments that mention the old name also need updating, as the UserCenterFragmentNew javadoc does.

For edge cases, the null guards stay as they are. That matters for callbacks that can arrive before the handler exists or after teardown, such as the like success callback and the delete callbacks. The ordering guarantees also carry over unchanged, since only the name moves. The hide still cancels the delayed show first, and repeated emoji taps still do not stack.

No behaviour should shift, so a test should pin down that nothing changed. The loading dialog must not appear when a submit answers within 1000 ms. It must appear and then be dismissed when the answer is slower. Input focus must happen once after the first response. Rapid emoji toggles must show the panel only once. Leaving the screen with posts still pending, especially the delayed dialog and send-success ones, must not touch views that have already been destroyed. A successful build of the whole project confirms there are no leftover references to the old field name.